The shared resumable task class has fallen out of step with the screens that use it. Callers now create it with four captured values, a continuation (usually null) and a case index, but it does not accept that form. Several bodies still cast their captured state holders to the old mutable observable type, which the screens no longer hand over. The OAuth linking step and the import job creation step still reach through the old accounts and imports view models. This class needs to match the current callers and view models so animation, loading, timeout, scroll and linking flows keep working.

Today the class has a five-argument constructor: four captured values plus a case index. Callers now pass four values, a continuation and the case index, so they have nothing to bind to. The simplest fix is a second constructor of that shape that ignores the continuation and delegates to the five-argument one. Nothing in these bodies reads a completion. The existing comment says the five-argument constructor restores all four fields in their original slots, so `create` keeps working. I only leave a short note on the new constructor saying what the callers pass.

The state holders are the larger issue. The animation body reads a motion spec and an optional callback from `secondArg` and `thirdArg`. The timeout body sets a Boolean flag after `withTimeoutOrNull` returns. `loadDomains` writes a status and an error text. `hideLoaderWhenDone` reads a count and hides the scroll-to-top control. All of them cast to `MutableObservableValue`. The screens now hand over `ValueSink` instances instead. Unless the two types are related, each of these casts would probably throw at run time, so every one has to become `ValueSink`. I'm not adding a fallback that accepts both types. The callers have moved to the new type, and a dual path would hide a wiring mistake. I still need to check that `ValueSink` exposes a readable and writable `value`, because the animation and loader bodies read it and the others assign it. I also need to check that `ScrollToTop.setVisible` accepts a `ValueSink<Boolean>`, or that its signature changes with this work.

The OAuth step builds a payload from the code verifier and redirect URI. It currently casts `firstArg` to `ExternalAccountsViewModel`, then casts its `api` to `ExternalAccountsRepository` and calls `linkByProvider`. That flow now starts from `ExternalAccountSendViewModel`, which holds a typed `repository`. The call becomes `authorizeOAuth(payload)`, and the inner cast is no longer needed. Job creation works the same way: `ViewerViewModel.repository.createJob(payload)` replaces the cast through `ImportsViewModel.api`. The empty-options-to-null rule stays as it is. I need to confirm that `authorizeOAuth` takes the same payload type, and that both repositories return what the callers expect from this body.

The guard conditions need to stay as they are. The animation body returns early, without animating or calling the callback, when `firstArg` equals the settled value. The loader body does nothing unless the count is positive. The timeout body still releases `busy` in `finally`, even on cancellation, and it still sets the flag whether the action finished or hit the 600 ms limit. The only thing changing in these bodies is the type of the captured state holders.

Tests should build tasks through the six-argument constructor with a null continuation and check that each case reaches the right body with its fields in the right slots. They should also cover:
- a settled target skips both the animation and the callback;
- a zero count leaves the scroll position alone;
- the flag becomes true after a timeout;
- `loadDomains` sets loading and clears the error text before it fetches;
- OAuth linking and job creation call the expected repository methods, with empty options sent as null.